The parameter names in the IMyBaseService interface are vague or misleading. "isDefaultES" hides that the flag controls whether the change is also synced to Elasticsearch, and "isNest" hides that it chooses an Elasticsearch-backed query. "parentInfos" and "desc" say nothing about what callers pass in. "data" and "entities" don't match the naming of the MyBatis-Plus IService that this interface extends. Callers and implementers need to understand each parameter from the interface alone, without reading implementations, so the names should say what each one means.

IMyBaseService extends IService and adds overloads with a trailing boolean: saveOrUpdate, saveOrUpdateBatch, removeById, removeByMap, remove, removeByIds and update. It also adds queryList and queryPage with a boolean, selectById with a map, setCustomField, saveOrUpdateNoES and viewSelf. Today the write flags are all called isDefaultES, which reads like "use the default ES" rather than "also sync this to ES". The query flag is isNest, which doesn't say that it selects ES-backed querying. The map in selectById is parentInfos, though it probably holds sub-order data keyed by name. viewSelf takes a String called desc that is really a bill type id. The entity parameters use data and entities, while IService uses entity and entityList.

I'm renaming the parameters rather than the methods. The method names overload IService's, and the comment on saveOrUpdate warns that a call without the flag resolves to the IService method. Renaming methods would change overload resolution and break every caller. Parameter names in a Java interface are not part of the signature, so this is source- and binary-compatible. The choices are syncEs for the write flags, isEs for the query flag, subOrderMap, billTypeId, queryParam and wrapper. Each should match what implementations actually do with the value. That still needs a check against the implementing class and its Javadoc, and anywhere that reflects on parameter names. I'll also align entity/entityList with IService.

No behaviour changes, so there is nothing new to test. An existing compile plus the current service tests should still pass. The main risk is picking a name that misstates a meaning, such as whether the query flag really means ES. So I'll confirm each name against the implementation before settling it.